The profile-query suspend blocks in com.github.kr328.clash, including the one that rechecks the active profile, do not build. They extend the standard library's SuspendLambda, which is internal, and their invokeSuspend does not match the real signature. The project needs them to compile and run as coroutine bodies. A failed resume should surface as an exception, not be passed along as a value.

QueryActiveProfileRecheck is a public class that extends SuspendLambda and overrides invokeSuspend(result: Any?). invoke starts it by calling invokeSuspend(Unit). SuspendLambda is internal to the standard library, so referencing it needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. A public class also cannot expose an internal supertype, so the class has to become internal. The real method takes Result<Any?>, not Any?. Without changing the parameter type, the override does not match.

I'll change the parameter to Result<Any?>, start the block with Result.success(Unit), and unwrap it once on entry with getOrThrow into value. The label logic then keeps working on a plain value, and this is lighter than reworking each branch. On label 1 the unwrapped value is still returned as the active profile. A failed resume now throws instead of being returned as if it were a profile. The sibling blocks (QueryAllProfiles, QueryActiveProfileForActive, SetActiveProfile, PatchTunnelModeDelayedRefresh, MainDashboardFetchActive1) need the same treatment. Tests should cover three cases: a direct return of queryActive, a suspend then successful resume returning the resumed value, and a resume with a failure that propagates the exception.